The splash presenter's injection factory still asks for a `SplanshContract.View2` provider. The splash view contract is `SplanshContract.View`, the type the component builder and the presenter work with. The factory should declare the same view type so the splash screen's dependency graph agrees on one view type and compiles.

Right now `SplanshPresenter_Factory` holds its `viewProvider` as `Provider<SplanshContract.View2>`. Both the constructor and the static `create` also take a `View2` provider. `DaggerSplanshComponent` is moving to `SplanshContract.View` in its builder, its `initialize` and its provider field. After that move, the component would pass a `Provider<View>` into a factory expecting `Provider<View2>`, and that does not compile. Sibling factories are getting the same correction: `LoginPresenterFactory`, `ReleaseRootPagePresenterFactory` and `ScanQrCodePresenter_Factory` all switch from `View2` to `View`. So this looks like a project-wide alignment on the contract's real view interface. It is not a local quirk.

Another option is to keep `View2` and adapt at the component, but that would leave two view types for one screen. The simpler fix is to change the generic type argument in the field, the constructor and `create`, leaving the rest of the factory alone. It is probably worth checking that `get()` passes `viewProvider.get()` where the presenter expects a `View`, and that nothing else in the splash module still refers to `View2`. The real test is that the component builds and the presenter receives the view that was passed to `view(...)`.